In CommentsTest, two tests sign in the same account by hand. Each one builds a User with userId 101 and accountType 1 and passes it to GlobalData. This setup is copied word for word, and nothing in it says why 101 matters: the server's test data holds comments owned by that account. I want the sign-in written once, with that reason stated, so the tests read more clearly and stay consistent.

Right now deletingOwnCommentRemovesItOnServerAndEmptyTipShowsWhenNoneLeft and aFirstCommentOnAJokeShowsTheCountOneAndHidesTheEmptyTip each start with the same four lines. Each creates a User, sets userId to 101 and accountType to 1, and calls GlobalData.getInstance().setUser. The number 101 is only meaningful because the server fixtures own comments as that user. That is why the delete button shows on some rows and not others in the first test. Nothing in the code records this. I'll pull the block into a private static helper on the test class, named for what it does, and put a short doc comment on it saying that the server data holds 101's comments.

I could move it into a @Before method instead, but the other tests in the class probably rely on being signed out or signed in as someone else, so sign-in should stay a per-test choice. A parameterised helper taking the id would be more general, but only 101 matters for the fixtures, so a fixed-name helper is clearer. The behaviour stays exactly the same: same fields, same GlobalData call, same point at the start of each test. No new test is needed. The two existing tests should still pass unchanged, and that pins down that the refactor is faithful.